When a viewer in a together-play room gets an invite to go on mic and the screen then rotates (or the activity is otherwise recreated), the invite dialog does not survive properly. It should come back as the same invite: same message, and its reject countdown should keep going from when the invite first arrived rather than being lost or reset. Without this, a viewer can miss or lose an invite just by turning the phone.

InviteDialog keeps payload, inviteTime and timeoutSeconds only as instance fields, set by setPayload when the invite arrives, and onCreate does nothing with them. When the system re-creates the dialog fragment after a configuration change, it builds a fresh instance through the no-arg path and setPayload is never called again, so the message and countdown have nothing to work from. I could re-deliver the invite from the activity after recreation, but the invite is a one-shot room event and the activity has no record of it. The simpler route is to put the three values into the fragment's arguments in setPayload, with the payload serialized through Gson as JSON. onCreate then restores them from the arguments. Keeping the original inviteTime rather than re-stamping it means the countdown continues instead of restarting. setPayload calls getArguments() directly, so the dialog probably has to be built with an arguments bundle already in place. I still need to check that the construction path does this, or it will throw. timeoutSeconds falls back to its current value if the key is missing.

The test enters the room as the viewer and sends room action 219 addressed to that user. It recreates the activity, idles 1500 ms, and finds the resumed TogetherPlayActivity. It then looks up the "InviteGameDialog" fragment and checks that the message reads "嘿!  小伙伴邀请你上麦". The cancel button should match "拒绝 (1[0-5])", which proves the countdown carried on rather than vanishing.